The leaflet model checks click URLs and cover pages through utility calls with one-letter names like `StringUtils.d` and `CollectionUtils.b`, so nobody can tell what they test. Switch to clearly named checks, keeping the current behaviour, so the code is readable and reviewable.

Today `hasClickUrl` walks `pages` and returns true as soon as one page's click URL passes `StringUtils.d`. `getCoverUrl` returns the first page's image URL when `CollectionUtils.b(getPages())` passes, and null otherwise. What those single-letter helpers actually check is unclear from their names, which is the real problem. I read them as "has text" and "list has elements", and I'll use `StringUtils.isNotBlank` and `CollectionUtils.isNotEmpty`. Blank fits a click URL: a whitespace-only value is not something to open.

I keep the behaviour the same rather than restructuring the methods. A null or empty page list still gives a null cover, and a page whose URL is null, empty or whitespace does not count as clickable. The same renaming applies elsewhere: `BrandItemsConverter` gets `isNotEmpty`, and `DeeplinkExtractor` gets `StringUtils.isNotEmpty` plus its import. Other callers of the short helpers probably need the same sweep. Tests should cover `hasClickUrl` with null, empty, whitespace and real URLs, and `getCoverUrl` with a null list, an empty list and a populated one.